The outgoing-request interface has method names that don't match the requests they send. onEvent reads like a callback, and several names hide what the call does. Callers need names that plainly say which server request each method makes, so they stop guessing and picking the wrong one.

Right now RequestSender pairs each request with its PacketListener and returns an int. The names mislead, though. onEvent looks like an incoming-event hook, not an outgoing request. requestPresence and requestUserInfo share the same (jid, value, listener) signature, and neither name says what the request actually does, which is probably removing a recommendation and reporting a user. searchUser and requestNearbyUsers are vaguer than the MUSSFindSingleUserRequest lookup and the location search they probably wrap. I want to rename the methods in place and keep every signature, so only the names change. updatePreferences already says what it does and stays as it is. I'm not adding deprecated aliases, because keeping two names for each request would bring the confusion back.

Every implementer has to follow. That is probably ElvavoConnectMassMarketImpl, but I still need to check what it implements. Every caller has to move to the new names too, and the compiler will flag any I miss. I should also check for reflective or string-based references to the old names. A test should pin down that each renamed method still sends the same request type and hands the given listener back. For the single-user lookup, it should check that the request carries the supplied SearchAttributeType and value unchanged.